The store locator fragment wires its view-model streams through cryptic calls like C(vd.a.c()), I(...) and H(...). No one can tell what they do without chasing the definitions, so the threading and subscription intent stays hidden. These subscriptions should read as plain RxJava, observing on the Android main thread and then subscribing, so the code is readable and maintainable.

In getSubscriptions, each of the four subjects (stores, selected store, active marker, map availability) is chained through C(vd.a.c()) and then H or I. Where the results flow into UI handlers like onStoreLocationsLoaded, the form strongly suggests C is observeOn, vd.a.c() is the Android main-thread scheduler, I is subscribe with an error consumer, and H is subscribe with only onNext. I'll write those out as observeOn(AndroidSchedulers.mainThread()) and subscribe, importing AndroidSchedulers. I'll keep the two-argument form for the stores stream so onStoreLocationsError still receives errors. The other three stay single-consumer, so error handling for them is unchanged.

The same opaque pattern appears in StoreMapFragment and SyneLioDetailsFragment, so I'll convert those consistently rather than add a shared helper. The standard names are what readers expect. I still need to check whether the short aliases are defined somewhere that other files depend on before anything could be dropped. A test should pin down that handlers are invoked on the main thread and that a stores-stream error reaches onStoreLocationsError.